The Koin definition MapperDefinition2 currently provides a ConfigRepository built from the ConfigProvider. Code that needs the app's settings object, AppSettings, has nothing that supplies it. Change the definition to provide AppSettings from the same ConfigProvider, so consumers can resolve it from the container.

Today MapperDefinition2 is a Function2 over Scope and DefinitionParameters. Each time it is invoked, it pulls ConfigProvider from the scope and wraps it in a ConfigRepository. The need is that settings.AppSettings now exists and takes the same single constructor argument, configProvider. The simplest way to supply it is to keep this definition and change only its declared return type and the constructed class. The scope lookup stays as it is. A separate definition would duplicate the same one-line wiring.

Callers that expected ConfigRepository from this definition then lose that source. MenuViewModel still gets a ConfigRepository through GlobalContext, so ConfigRepository probably has to be registered somewhere else. That module setup still needs a look. A test should resolve AppSettings from a scope holding a ConfigProvider and check that its configProvider is that same instance. It should also confirm that ConfigRepository still resolves.